The language model class records whether a translation model is on the device in a field named "downed", and it exposes that field through getDowned and setDowned. The name is unclear, and it is easy to misread as "down" or "failed". Rename it so it plainly says the model is downloaded, and update every caller and comment to match, with no change in behaviour.

Right now LangUtils keeps an int called downed, which starts at 0. Both TalkingActivity.buildLangList and the OffTransActivity list builder set it to 1 when the language code is in the downloaded set and to 0 otherwise. LangAdapter then shows the langOffline mark only when getDowned() returns 1. The logic is fine, but "downed" does not say "downloaded", so anyone reading a builder or the adapter has to guess what it means. I will rename the field, the getter and the setter to downloaded, getDownloaded and setDownloaded. I will keep the int with its 0 and 1 values and not switch to a boolean, so that every comparison and default stays exactly as it is and this remains a pure rename.

Every call site has to move in the same step or the build breaks. That means both activities' builders, the adapter's visibility check, and the javadoc in LangUtils, LangAdapter and buildLangList that mention "downed". I should also search the project for any other getDowned or setDowned use, since I can't rule those out. A test only needs to confirm behaviour is unchanged: a language whose code is in the downloaded set gets 1 and shows the offline mark, and any other language gets 0 and hides it.